Several query methods on GuidanceServerMapper take a Java parameter named patchVersion, even though it is bound to the "serverVersion" key that the SQL mapping reads. This affects the recommended, up-to-date expectation, maintenance, all-servers and prepare-server lookups. The mismatch misleads callers and readers about what value to pass. The Java parameter names should match the bound name, in line with the naming cleanup going on elsewhere, and query behaviour should stay exactly as it is.

In GuidanceServerMapper, recommendedService, upToDateExpectationService, maintenanceService, pidGidAllServer and pidGidPrepareServer all declare @Param("serverVersion") String patchVersion. MyBatis binds by the annotation value, so the SQL already sees "serverVersion", and the Java name affects only readability. But patch version and server version sound like different concepts. Someone implementing a caller could reasonably pass the wrong value. Related interfaces are getting the same kind of cleanup, such as dropping the stray "DO" suffix from names like conductorSuitPODO and authenticationPODO. So I want the Java names to say what the bound name says.

The fix is to rename the Java parameter to serverVersion and leave the @Param value untouched. I won't change the annotation to "patchVersion", because that would force edits to every mapper XML statement that references #{serverVersion} and risk MyBatis failing to find the parameter at query time. The pid, gid and currentTime parameters and the return types stay as they are. Renaming an interface parameter doesn't break callers, since Java passes arguments by position. The mapper XML still needs a quick look to confirm every statement uses serverVersion. Any implementation or caller that names its own variable patchVersion is worth aligning too, although that is optional. A test should confirm that each of these queries still filters by the server version supplied, for example pidGidPrepareServer together with currentTime, so the results don't change.